The screen-time lambda no longer builds cleanly against the current runtime and helper classes. The reset-pairs signal path hands the dispatcher's queue a task object of the wrong type. The remembered-callback check compares against an empty sentinel that has moved to a different class. Two imports are also unused. The file should compile again with the same behaviour: reset keys are still posted, and the callback is still rebuilt only when needed.

When a ResetPairsSignal arrives, the code checks its keys and then posts a new DeferredTask built from those keys, the dispatcher and the tag 31 to xe.queue. The queue's post method probably expects a plain runnable-style callback, not a DeferredTask. I will pass a method reference to the task's invoke instead of the object. That keeps construction identical and only changes the shape handed over, so the deferred work still runs on the queue. I prefer this to making DeferredTask implement the queue's interface, which would touch a shared class that other callers use. The remember block compares remembered against ComposerNone.EMPTY, but the empty sentinel now probably lives on ComposerScope, so I will switch to ComposerScope.EMPTY. I need to confirm that the composer's rememberedValue really returns that same instance, or the callback would be rebuilt on every pass.

The EffectsKt and NoWhenBranchMatchedException imports look unused now, so I will drop them. Only this file changes, and I need to check that other files agree on the sentinel's location. A test should confirm two things. A reset signal still reaches the dispatcher with the right keys. A ScreenTimeCallback is created only when the handler changes or nothing is remembered yet.